The subscription category adapter and the other GraphQL response adapters are built on an in-house set of adapter, reader, writer and helper classes. That set duplicates what the Apollo Kotlin runtime already provides, and it does not fit adapters written against Apollo's API. I want these adapters to run on Apollo's adapter and JSON types instead. Parsing and serialisation must behave exactly as they do today: the same required fields, the same first-missing-field error, empty plan lists still accepted, and the same output. Then the project relies on one maintained GraphQL runtime rather than a private copy.

CategoryAdapter reads a SubscriptionPlanCategory by matching names against RESPONSE_NAMES and dispatching on the index. It reads key, id and title through the shared string adapter. It reads subscriptionPlans as an array whose elements go through a BufferingAdapter that wraps TypenameIdFragmentAdapter and is built with true. After the loop it checks key, id, title, then the list, in that order, and reports the first missing one through ErrorUtils.missingField. toJson writes the three strings and then the plan array. For each plan, when the writer is not a BufferedJsonWriter, it writes the plan into a fresh buffered writer and copies the result out. All of this uses types from app.graphql.model, app.graphql.json and app.util2, and a list helper with the unclear name e0_2.j.

The need is to remove that parallel runtime. Apollo's api package already has each piece: Adapter, JsonReader and JsonWriter, CustomScalarAdapters as the context argument, Adapters.StringAdapter, ObjectAdapter for the buffered or unbuffered object wrapper, MapJsonWriter as the in-memory writer, and Assertions.missingField. I could keep the in-house interfaces and bridge them to Apollo. That would leave two adapter hierarchies and conversion at every boundary. A direct one-for-one swap keeps each adapter's logic intact and is easier to review. I also replace e0_2.j with CollectionsKt.listOf. It builds the same list, and the name says what it does.

Two details make this more than renaming imports. First, Apollo's reader and writer methods declare IOException to Java callers, so both overrides in CategoryAdapter now declare throws IOException. Second, the element call inside the plan loop changes from the wrapper's read to fromJson, because that is the method name on Apollo's ObjectAdapter. QuestPageAdapter had its own override named read. It now has to become fromJson so that it actually implements Adapter. The comments that name BufferingAdapter or BufferedJsonWriter also have to follow the new type names, or they will mislead.

Behaviour must not move. I keep the true argument on the plans ObjectAdapter, because the comment says its element adapter rewinds the reader, and that only works when the object is buffered. Other call sites that pass false keep false. The missing-field checks keep their order, and the throw null after each call stays. An empty array still yields an empty list and is accepted. The writer branch now tests for MapJsonWriter, so buffering into a fresh map writer happens under the same condition as before. I also need to confirm that MapJsonWriter's root value can still be passed to writeJsonValue the same way.

This cannot land file by file. TypenameIdFragmentAdapter, QuestItemAdapter, PaginationAdapter and every other element adapter must implement Adapter too. Otherwise wrapping them in ObjectAdapter or calling them with CustomScalarAdapters will not compile. The same swap is needed in QuestPageAdapter, ConsentSectionAdapter and the abstract ArrearsSummaryAdapter, along with any remaining users of the old packages. After that I have to look at whether the old package can be deleted, and at callers that build an AdapterContext themselves.

Tests should pin down the following. A full category must survive a round trip through fromJson and toJson. When several fields are absent, the error must name key first, then id, then title, then subscriptionPlans. An empty subscriptionPlans array must produce a category with no plans. Writing through a non-map writer must produce the same JSON as writing straight into a MapJsonWriter. A plan whose fragment adapter rewinds must still parse inside the buffered array.